The ad list view's header listener is written against a visibility callback and a target enum that the shared header/footer scroll listener does not provide, and it tears the ad controller down through a call that does not match the rotator's stop operation. Banner rotation should follow whether the header is on screen, and should stop when the view detaches or ads are destroyed.

Today `AzimovAdListView` has an inner `HeaderScrollListener` that passes `ScrollTarget.HEADER` to its superclass and overrides `onVisibilityChanged(ScrollTarget, boolean)`, acting only on header changes while the weakly referenced `AdBannerRotator` is still alive. The base `HeaderFooterScrollListener` works with `Position`, not `ScrollTarget`, and never reports visibility, so the override has nothing to hook into. Both `onDetachedFromWindow` and `destroyAds` call `adController.destroy()`. I will check the rotator, but what these sites need is to halt rotation, so `stopRotation()` looks like the right call.

My plan is to give the base listener an empty `onVisibilityChanged(Position, boolean)` and call it with `!hide` next to each header or footer translation. The ad view then switches to `Position` in its constructor, its override signature and its `HEADER` comparison. I prefer this to adding a second enum, since `Position` already drives which side animates. The hook probably fires on repeated scroll updates with the same value, so pausing and resuming must tolerate duplicate calls. A test should check four things: hiding the header stops rotation, showing it resumes rotation, footer events are ignored, and detaching calls `stopRotation`.